The event groups screen still reads a list item's state through its collapsed flag and sets each selection row's border through a setter call. The rest of the list code is moving to talking about expanded state and to a border-position property. This screen should follow the same approach so the shared list model stays consistent. Headers and selection rows must look exactly as they do today.

Right now the header in EventGroupsView gets the FIRST_AND_LAST background when `item.shouldShowExpandArrow()` is true and `item.isCollapsed.not()` holds. Otherwise it takes the other branch. To keep that behaviour, the item's `isExpanded` has to be exactly the inverse of `isCollapsed`. I should confirm that before switching, because any third state or a default that differs would quietly change which headers get the rounded background. Other places, such as the market header adapter, already read `item.isExpanded`, so using it here is the consistent choice. Keeping a negated collapsed check would only hold on to the old shape.

For selection rows, I only change the border from a `setBorderPosition(...)` call to assigning `sel.borderPosition`, and the decision logic stays as it is. A row gets MIDDLE when the next item is another SELECTION_MEV, and `lastMevSelectionItemIndex` is incremented. Otherwise it gets MIDDLE only if the counter is not -1 and the next item is VIEW_MORE, and LAST in every other case. After that the counter resets to -1. Because of the bounds check, the final item in the list always ends its run. A single selection followed by VIEW_MORE still gets LAST, since its counter is -1. Tests should cover header backgrounds for expanded and collapsed items, and a run of three selections with and without a trailing VIEW_MORE.